IccIsoCommand_Api gives callers no way to tell that an APDU exchange failed. If the link fails or an exception is thrown, recvApdu is left unchanged and nothing signals the error. Callers need to know whether the exchange succeeded, and why it failed when it did not.

Today IccIsoCommand_Api is void. It builds the send buffer and calls TranProc.MposSendRecvPacket. If that returns a length of zero or below, the method just returns. Any exception is logged through Log.writeLog and then swallowed. In every case the caller gets the same silent return, so a failed exchange looks like a success, and the stale contents of recvApdu could be mistaken for a real card response.

I'll change the return type to int. On a link failure it returns nRecvLen itself, so whatever non-positive code MposSendRecvPacket produced reaches the caller unchanged. I prefer that to a single fixed error value. A caught exception returns -1, and the normal path returns 0. The comment needs updating to match. One edge case: a zero from the link is passed through as is, and zero is also the success value, so that overlap may need attention. Existing callers that ignore the result still compile, but they should probably be reviewed so they check it. A test should check three things: a non-positive code from MposSendRecvPacket is returned unchanged, an exception gives -1, and a good exchange gives 0 with recvApdu filled in.